The local variable holding the result of MemoryInfoUtils.getMemoryInfo is named msByte in two places in the activity. The name is unclear and does not say the array holds available and total memory. The wish is to rename it so readers see at once what the values mean. Behaviour must stay exactly the same.

In two places the activity calls MemoryInfoUtils.getMemoryInfo(this) and stores the returned long array in a local named msByte. One is the branch taken when cleanSize is 0L, which shows the available-memory percentage. The other is updateMemoryText, which formats available and total sizes into R.string.accele_memory. Both read index 0 as available memory and index 1 as total memory, then copy them into availableMemory and totalMemory. The name msByte is unclear and hints at nothing about that layout. I am renaming it to memoryInfo, which matches the utility method's name.

The rename is local to each method. The later code already uses availableMemory and totalMemory, so nothing downstream references msByte. I'm keeping the index reads and the existing division as they are, because a wider cleanup, such as pulling the two duplicated blocks into a helper, goes beyond a naming fix. No other file needs to change. No new test is needed, since behaviour is unchanged. If a test exists, it should still confirm the percentage text and the formatted memory string.